The status list screen's binding reads fields named `list`, `visible` and `title` from the dialog state object, but that state has been reworked and those names no longer describe what it holds. The binding must keep pulling the list contents, the placeholder visibility flag and the error text from the updated state so the screen still shows them correctly.

In `StatusRecyclerBinding`, the bind method works off `dialogStateModel_dialogState` and, under separate dirty-flag checks (0x32L, 0x34L, 0x38L), copies three fields into locals. It copies `list` into `dialogStateModel_dialogStatelist2`, `visible` into `dialogStateModel_dialogStatevisibleIsShowing0`, and `title` into `dialogStateModel_dialogStatetitle3`. Each falls back to null when the state itself is null. The state class is being reshaped so those values now live under `items`, `showPlaceholder` and `errorMessage`. The binding is the only consumer I need to touch here, so I am renaming just the field reads. The dirty-flag masks, the null fallbacks and the local variable names stay as they are. That way nothing downstream of the locals shifts.

Whether the field types stayed the same still needs a look. For example, the visibility local's name suggests a Boolean that feeds an `isShowing`-style check, and `showPlaceholder` should keep that type. The layout XML that generates this class probably needs the same renames, along with any other binding that reads the old names. Otherwise a regeneration would restore the stale reads. A test should set a state with items, the placeholder flag and an error message. It should check that the recycler, the placeholder visibility and the error text reflect those values, and that a null state clears all three.